The password-reset screen's validation toasts (empty new password, empty confirmation, mismatched passwords) pass a raw 3000 as the Toast duration. This is not one of the accepted duration values. These messages should reliably stay up long enough to read, the same way everywhere in the app.

When the new or confirmation password is blank, or the two don't match, the check in Findmima02 calls Toast.makeText with 3000 as its third argument. The author probably meant three seconds. Toast only understands its two duration constants, though, so a millisecond count is not honoured. It most likely falls back to short behaviour, and lint flags it as a wrong constant. The clear intent is a long message, so I'll use Toast.LENGTH_LONG and leave the text and conditions alone.

I won't try to hold a toast on screen for an exact time with a timer or cancel. That adds code for no real gain. The same raw 3000 appears across many other screens, including the "数据全部加载完!" notices, the captcha error and the login-expired message. I'm changing all of them together so the app behaves the same everywhere. A lint pass should then report no wrong-constant warnings on Toast calls. A quick manual check on this screen should confirm that each validation branch shows its message as a long toast.